SportCategoryFragment extends a base class with an unclear name, `i`, imported from the support library, instead of the support Fragment. It also calls a network helper name that no longer matches the shared NetworkUtil. It should build against the readable support Fragment and the current NetworkUtil fetch method, like the sibling fragments.

Right now SportCategoryFragment imports android.support.v4.app.i and extends it. That name tells a reader nothing and doesn't match how the other fragments are being written. TiboCategoryFragment gets the same fix, and the new ChannelListFragment extends android.support.v4.app.Fragment. The background loader's doInBackground calls NetworkUtil.fetchJson(params[0]). The other loaders now call NetworkUtil.fetchUrl, so this call site should match. Whether fetchJson stays in NetworkUtil still needs a check.

The fix is to import and extend Fragment and switch the call to fetchUrl with the same argument. onCreateView and the JSON parsing stay as they are. I'm not renaming anything else here. TiboCategoryFragment now uses SportCategoryAdapter, so that adapter class in this package has to keep its constructor shape. The main test is that the project compiles. After that, the category list should still load from the feed and a tap should still open CategoryItemActivitySport.